The property history and tax history cards, their table rows and their popups find their views by resource ids such as G5, q8, E5, L5, d7, g7, C7, H7, J7, g8 and o8. The tests that check these cards use the same short ids. These names say nothing about what the views are, so the code and the layout are hard to read, and it is easy to pick the wrong view. Each of these views should get a name that says what it is, such as the graph, the trend icon, or the tax row's info button. The card code and the tests should then use those names, and the behaviour must stay exactly the same.

Today PropertyHistoryCard looks up its percentage text, summary, trend icon, graph, group, table title and table view through ids like o8, Q5, q8, G5, o2, R5 and c6. PropertyHistoryTableEntry, TaxHistoryTableEntry, TaxHistoryCard and the two popups do the same with ids such as d7, g7, L5, E5, J7, H7, g8, C7, h8, i7, G7, J5, F7 and E7. The test class FullListingDetailActivityTest repeats several of these: G5 and q8 for the graph and trend icon, and Q5 and o8 for the summary and percentage. tapInfo also gets E5, L5, d7 and g7 for the sale row and C7, H7, J7 and g8 for the 2023 tax row. Nothing in these names tells a reader that q8 is the trend icon or that g8 is the assessed total.

The cause is only naming. Behaviour is fine, but each lookup forces a trip to the layout XML. An id also swapped in a tapInfo call would still compile and would only fail in an odd way at runtime. So I give every view a descriptive id, prefixed by the component it belongs to. Examples are property_history_graph, property_history_trend_icon, property_history_entry_info_button, tax_history_entry_assessed_total, tax_history_popup_land_value and tax_history_empty_text.

I considered leaving the XML ids alone and wrapping them in named constants or helper methods in the test. But R.id fields are already the named constants, so that would only add a layer. Production code would still read findViewById(R.id.q8). Renaming at the source fixes both places at once.

The ids are shared between layouts, Java and tests, so everything has to move together. The layout XML files that declare these ids need to change, and I still need to find them and check that no other layout or style refers to them. That includes ConstraintLayout constraints, the Group's referenced ids, and the sibling anchors that place the trend icon after the percentage text. If any constraint still points to an old name, the build fails, or worse, a relative position quietly breaks. The popup layouts for the property and tax entries need the same care. I should also grep the codebase for any other user of these short ids beyond the classes named here. If two components reused one short id, the rename splits them, and I need to confirm each lookup still finds the right view.

In the test, the renamed ids go into the three affected tests. The first is the next-listing test, which checks that the graph and trend icon show only for the home with history. The second is the info-popup test for the sold row and the 2023 tax row. The third is the layout test, which checks that the percentage text reads 21.9%. It also checks that the change and icon sit to the right of the summary and have their vertical centres within its vertical span. The assertions stay the same. Only the lookups change.

What the tests must still pin down is that the renamed views are the same views. The sold row's popup must still show "[Public Record]". The 2023 tax popup must still show "[$301,000, $120,000]" for building and land. The percentage and icon must still sit beside the summary inside the card. The homes without history must show only the title and "No price history available", with no graph or icon. If these pass unchanged, the rename kept behaviour.